Tasks created near the end of the year stop being counted as active once the date rolls into January, even when their completion window should still be open. For example, a task created on 30 December with a five-day window fails on 2 January. The day-to-complete check should treat the window as a continuous span of calendar days across the year boundary, so that multi-day tasks behave the same in every season.

Right now `checkDayToComplete` parses both dates into calendars and passes only if the two years are equal and the selected day-of-year lies between the creation day and creation day plus `dayToComplete` (exclusive). Comparing bare day-of-year numbers only works inside one year, so the check forces equal years. Any window that spills into January therefore fails, and the doc comment even describes that as intended. I could patch it by adding the year length when the years differ, but that means handling leap years and multi-year gaps by hand. Instead I'll clone the creation calendar, add `dayToComplete` days with `Calendar.add`, and check that the selected date is not before the creation date and is before that end date. Calendar arithmetic already deals with year rollover and leap days.

This keeps the same semantics as before: the start is inclusive, the end is exclusive, and a `dayToComplete` of 0 makes the end equal to the start, so nothing passes. A date before creation still fails. The doc comment needs updating to drop the same-year restriction. Tests should pin down several cases: the day 10 / 3 example (day 12 passes, day 13 fails), a late-December window that reaches into January, a leap-year February crossing, zero days, and a selected date before creation.